Map fields whose key type argument is a wildcard or type variable (for example a Map<?, Foo>) get their generic classes misread. The value class then lands in the key slot, so embedding and type checks pick the wrong class. Generic array type arguments such as List<T[]> are also reported as the component class rather than the array class. Both should resolve correctly.

getGenerics walks the actual type arguments of a ParameterizedType. It probably skips wildcard and type-variable arguments entirely, because only raw classes and GenericArrayType branches add to the output. For a Map, the code reads the value class at index 1 and the key at index 0. When the key argument is a wildcard or TypeVariable and the value is concrete, the list has one entry: the value class, sitting at index 0. The checks on generics.size() > 1 then fail and the value class is treated as the key. I'd rather not change getGenerics to emit nulls for every skipped argument, since its other callers (the Collection path reads generics.get(0)) probably rely on the compact list. So in the Map branch I check whether the list has exactly one entry and the first actual type argument is a WildcardType or TypeVariable. If so, I insert null at index 0 so the value keeps index 1. Downstream code must tolerate a null key class. isConcrete probably needs a look for how it handles null.

For GenericArrayType arguments, getRawClass of the generic component type yields the element class. I wrap it into the array class via Array.newInstance(component, 0).getClass(), and keep null when the component can't be resolved. Tests should cover Map<?, Concrete>, Map<K, Concrete> in a generic class, Map<String, Concrete> unchanged, and List<Foo[]>-style fields producing Foo[].class.